The cloud screen's QR login result handler still plugs into the project's own result-callback type. Other result handlers, the fragment request job and the immediate-result dispatch now use the AndroidX activity-result API. This handler should accept the AndroidX activity result directly so it can be registered like the others. When a scanned value is rejected, the panel it resets should be the status card the cloud fragment's layout actually has, not the extra panel.

QrLoginResultCallback implements ResultCallback2 and takes an untyped Object in onResult, which it casts to ActivityResult. It returns early unless the result code is -1 (RESULT_OK). The surrounding code is moving to AndroidX: FragmentRequestJob now registers with an ActivityResultRegistry and passes an ActivityResultCallback, and SwitchRunnable now delivers immediate results through ActivityResultRegistry.dispatchResult. A callback that only implements ResultCallback2 can no longer be handed to that registration, so this class has to implement ActivityResultCallback<ActivityResult> and override onActivityResult instead. The existing cast is then redundant but harmless, so I am leaving it in place. The result-code check and the rest of the flow stay as they are.

Both rejection paths call ProgressHelper.reset with fragment.binding.extraPanel. The first is a value that looks like a cookie but normalizes to something that fails looksLikeCookie. The second is a value that is neither cookie-like nor a web address. Both should reset fragment.binding.statusCard, probably because the binding no longer exposes extraPanel. It is worth checking for any other reference to extraPanel, and confirming that whoever registers this callback goes through the new launcher path. Tests should cover three cases. A non-OK result must do nothing. A value with no usable cookie must reset the status card and show cloud_cookie_empty. A mismatched value must reset the status card and show cloud_cookie_not_match with the provider label.